The address picker flow uses bare numbers in several places. The map screen returns 3002, both listing screens launch it with 3001 and check for 3002, and the input-tip callback compares against a literal 1000 that only a comment ties to REQUEST_SUC. Because these values have to match across files, changing one and missing another would quietly break address selection. Every side should refer to one shared definition instead.

Right now MapActivity calls setResult(3002, intent) when the user confirms a location. INeedRentActivity and INeedSellActivity both open it with startActivityForResult(intent, 3001), and in onActivityResult they only read selectedProvice, selectedCity and selectedArea when requestCode is 3001 and resultCode is 3002. The coupling lives only in comments on both sides. Inside MapActivity itself, onGetInputtips checks rCode == 1000 while reverse geocoding uses REQUEST_SUC, and the javadoc has to warn that the two must be edited together. The fix is to move the request and result codes into the shared Code class and reference them from all three activities. The local 1000 stays as REQUEST_SUC, and onGetInputtips compares against that constant, so its javadoc can say plainly that it covers both callbacks.

I am keeping the values identical: 3001 as the request code, 3002 as the result code, 1000 as success. Behaviour should not change at all. The result constant is spelled ADDRSS_RESULT_CODE in Code. That is awkward, but callers must use the same name. The same pass also replaces the empty-view and page-size literals elsewhere. A test should confirm that choosing a map location still fills the province, city and district fields on both the rent and sell screens.